In PhysicalTestActivity, the setup method called from onCreate is named as if it initializes a view pager. It actually looks up the tab layouts and other views. The misleading name makes the screen's startup sequence harder to follow. It should be renamed to reflect view setup, with no change in behavior.

In onCreate, the activity sets the content view to activity_view_pager, calls initViewPager, then initEvent, and finally setSelect(0) to load the first fragment. The body of initViewPager mostly does findViewById lookups for mOne, mTwo, mThree and similar LinearLayouts. Fragment selection appears to be handled by setSelect instead. So the name promises ViewPager setup that the method doesn't clearly do, and it reads oddly next to initEvent. I'm renaming it to initView, which pairs naturally with initEvent and describes the lookups.

This is a pure rename of a private method. The only caller to update is the one in onCreate. The call order stays the same: view lookups still run before initEvent wires listeners and before setSelect(0). No other files should need touching because the method is private. A compile plus a quick launch check that the tabs still respond and the first fragment appears is enough here.